Server addresses are hardcoded throughout the client, and different screens point at different hosts. The cache-clearing request in the clear-cache item click handler is one of them. Every endpoint should come from one shared server address, so a server move means editing one place and no screen is left behind.

Right now `ClearCacheClickListener`, when its item is clicked, calls `HttpUtil.init(owner.changeListener).sendStringData(...)` with a fixed absolute address for the clearCache/userinfo/data endpoint, plus `UserSession.userId`. It then starts `WelcomeActivity` and finishes the current activity. Other screens hardcode their own hosts too, like the endorsement list and the share web view client, so the app cannot be pointed at another server without hunting down literals. I'm adding a `BASE_URL` to the existing `Constants` model class and building the path as `Constants.BASE_URL + "app_api/clearCache/userinfo/data"`. That means `BASE_URL` has to end with a slash, because every call site appends a path with no leading slash.

I could pass the base into the listener through `owner`, but a static constant matches how the other files are being converted. Everything else in the listener stays as it is, including the request id and the navigation. The other hardcoded addresses in the project still need a look. A test should check that the request URL equals `BASE_URL` followed by the endpoint path, with exactly one slash between them.